Folder sync misses changes made after the application starts. The manager records folder time stamps only once, when it is constructed, so a folder created or deleted later never shows up as new or deleted in the next sync session. Each sync should see the folders as they are now, and report changes since the last commit, the same way file sync does.

Today `FolderManager` fills `folderMappings` in its constructor and never refreshes it. `isModified` opens the folder and compares its current `lastModified` against the stamp taken at construction, so every check measures against load time and not against the last sync. `FolderApplicationDAO.begin` only stores `lasttimestamp` and `knownKeys`. A folder added or removed after startup is therefore invisible to the session. I could keep the per-folder `Connector.open` check, but it still cannot see folders that were not mapped at startup.

Instead, I'll pull the scan out into a public `loadFolders` that clears the map first. `begin` and `comit` will reload after passing the commit time stamp to the manager. `isModified` then becomes a plain check of whether the stamp recorded at load time is newer than the last commit. This mirrors what `FileManager` probably does for files. A failed load is printed rather than thrown, because `begin` declares no exception. I also need to check that clearing the map is safe for whatever else uses `folderMappings`.

The test should create a new directory and delete an existing one after a commit. The next `beginSync` should then report the new folder's URI as new and report exactly one deleted item.